The notification details map screen no longer compiles against the current APIs it uses. Router backstack entries now expose their controller as a property rather than a call, `BaseMapController` can no longer be built with named arguments, and the clipboard helper no longer accepts nullable text. The screen should build again and behave as before: it shows the map, copies the message on long press, and forwards the active state to the map.

Today the controller does three things that the current APIs reject. It creates its child map with `BaseMapController(isVisual = true)`. It passes the possibly-null `text` and `notificationName` straight to `copyToClipBoard` from both the bottom-sheet long-click handler and the message view's touch listener. In `update` it reads `childRouter.backstack.last()?.controller()` to find out whether the top child is a `BaseMvpView`. Conductor's transaction now exposes `controller` as a property. Named arguments are no longer accepted for `BaseMapController`, which probably means its constructor is now declared outside Kotlin. `copyToClipBoard` now takes non-null strings.

The fixes are small. I read `controller` as a property at both places in `update`. I pass the map flag positionally, but I still need to check that the first constructor parameter is really the visual flag, because the geofences screen passes `(false, true)` where it used to name `isMainScreen` and `requestApiReady`. For the clipboard I fall back to empty strings with `?: ""` rather than skipping the copy. That keeps the long-press behaving as it does now even when the message or name is missing. A copy with no name still reaches the helper, and I accept that over silently dropping the action. The same property access has to change in the other controllers that forward `update` to their child routers, and their call sites need the same kind of adjustment.

Tests should cover three things. The screen should compile and attach exactly one map root, including on view recreation. A long press, whether a long click on the sheet or a release after a long press on the message, should copy the text and also work when `text` or `notificationName` is null. `update` should reach the top map controller only when it is a `BaseMvpView`.